When an automatic update finishes installing, the program restarts straight from the update's completion notice, which probably arrives off the UI thread. The exit releases the program's images and closes the open book, and that work belongs on the UI thread. The restart after an unattended update should go through the UI thread like any other user-triggered exit, so shutdown is orderly.

Today `AutoUpdateAction.onEvent` logs the event code and, on `ActionCodes.ACTION_PERFORMED`, calls `Application.getInstance().shutdown(true, true)` directly on whatever thread delivers the event. Since the class is a `TimerTask` driving the download and install steps, that thread is probably a background one. Shutdown releases images and closes the book, which touch UI-owned state, so running it here risks races or failures during the restart. I'd rather not invent a new dispatch helper. The project already has `ActionHistory.runTagged`, which I expect runs a task under an action tag on the UI thread. So I make `AutoUpdateAction` implement `ActionTag` and pass `this` as the tag, wrapping the shutdown call in a lambda.

The log line stays where it is, on the calling thread, and other event codes still do nothing. I should check what `ActionTag` requires, in case it has abstract methods to implement, and whether `runTagged` waits for the task or queues it, because the exit must not be lost if the timer thread ends first. A test should confirm that `ACTION_PERFORMED` leads to `shutdown(true, true)` running on the UI thread, and that other codes never trigger it.